The photo edit screen's adapter property and the save-folder dialog's view model parameter have odd names, photoAdapterFrom and mViewModelGX. Their suffixes don't say anything. They should carry plain names so readers of the activity and its helpers aren't misled. Behaviour must stay exactly the same.

In PhotoEditActivity, the lazily built PhotoAdapter is held in photoAdapterFrom. The event observer calls notifyDataSetChanged on it after the "complate_update_images" message. BatchToggleAction reaches into the activity for the same property to attach it to ry_photo_choose, push the image list, set the child-click listener, toggle selection and enter edit mode. The "From" suffix is unclear and suggests some second adapter, but there is only this one next to chooseAdapter. So I'm renaming it to photoAdapter. SaveFolderDialog's constructor parameter mViewModelGX has the same problem, and mViewModel is the plain form.

This is a pure rename, so every reference has to move together. That covers the activity's observer, every use in BatchToggleAction, and the insertFile, updateFile, queryFileList, message and photoList uses in the dialog. Callers that pass mViewModelGX as a named argument, or read photoAdapterFrom elsewhere, probably exist and still need a search. Nothing needs a new test. Compiling the project is the real check, and after that the batch selection flow and folder dialog should behave as before.